The WeChat callback activity still builds against the old WeChat SDK packages. The project is moving to the WeChat Open SDK, and this entry point has to compile and keep turning WeChat sign-in responses into logins against the new library.

This activity hands the incoming intent to the WeChat API and finishes right away. An auth response starts a login through WeixinAuthHelper. Today it imports BaseReq, BaseResp, SendAuth, IWXAPI, IWXAPIEventHandler and WXAPIFactory from com.tencent.mm.sdk. The new WeixinAuthHelper in com.ss.android.sdk.weixin already takes the Open SDK's SendAuth.Resp and uses BaseResp from com.tencent.mm.opensdk. As long as this file uses the old packages, its SendAuth.Resp is a different type from the one the helper expects, so the call will not compile. Once the old SDK dependency is dropped, nothing here resolves at all.

The Open SDK keeps the same class names under a renamed package. I only need to switch the imports. I don't plan to add a wrapper or a compatibility layer for both SDKs. The build setup probably has to swap the SDK artifact, and any other com.tencent.mm.sdk imports across the project still need a look. A test should feed SendAuth responses into the helper and check the outcome. A response with ERR_OK and a non-empty code should give onSuccess with that code. Any other error code, or a null or empty code, should give onError carrying errCode and errStr.